SearchClearEffect, like other composable lambdas and helpers, returns a project-local unit placeholder rather than Kotlin's own Unit. Callers that expect kotlin.Unit get a different object back. Return values should be the standard Unit everywhere, so these callers agree on one value.

SearchClearEffect's invoke builds a fresh instance through create and runs invokeSuspend once. Its body clears searchText when keepSearch is false and uiState.activeOverlay is not HomePage.NONE. Both invoke and invokeSuspend then hand back UnitValue.INSTANCE from base. Anything that compares that result against kotlin.Unit, or casts it, sees a foreign object. The same placeholder pattern shows up under other names too, such as core.UnitValue and core.VoidResult. So the fix has to cover all of them, not only this class.

I want one Unit, so I swap the import for kotlin.Unit and return Unit.INSTANCE. A wrapper or alias would keep two kinds of unit alive. The clearing condition and the single run of the body stay exactly as they are. Other lambdas and helpers such as BannerContent, BannerWrapper, ConsoleRouteCallback and OneKeyLoginHelper need the same change. Once nothing refers to the old placeholder classes, they can probably go. A test should check that invoke returns kotlin.Unit.INSTANCE and still clears the search text only under the existing condition.